The share state observer no longer compiles against the fragment it serves or against the result wrapper it reads. It calls getter methods for the share view model and the bucket list that the fragment does not offer. It reads the share URL as a property. It reads an error's status from a response field. It treats the loading state as generic.

The observer needs to build again and keep its current behaviour for every share type:
- app-download fetches the file and shows its snackbars;
- other types share the feed URL on success, or the raw link on an error with code 1.

Today the observer handles three states of the share result. On success it either hands the link to the share view model for the app-download type, or builds a feed URL from the bucket's shortName, falling back to its name, and passes it to ShareHelper.share along with the share URL. On an error with status 1 it shares the raw link, except for app-download. On loading it shows a snackbar only for app-download. The download branch does the same with MediaHelper.downloadImage, using the bucket title.

The logic is fine. The failure is in how it reaches its collaborators. The fragment exposes shareViewModel and bucketList as plain Kotlin properties, and shareViewModel is now a public val rather than private. That means getShareViewModel() and getBucketList() do not resolve as written. The share URL appears to be reached through a getShareUrl() function rather than a shareUrl property, so I switch to that, though I still want to confirm its exact signature on the fragment. On the result side, Result2.Error appears to carry an error object with a code rather than a response with a status, and Result2.Loading is not generic, so both checks need updating.

I am only fixing access paths, not moving this logic back into the fragment or reshaping the observer. The conditions stay as they are: the shareType comparisons against "android-app-download", the error check for the value 1, the empty-or-null shortName fallback, and the download branch ignoring loading. The mapping from the old status to the new code is the one point where meaning could drift. I need to confirm that code 1 means what status 1 meant, or the raw-link share on error would fire in the wrong cases.

Other pieces probably have to agree with this: the fragment's visibility changes, bucketList being lateinit and read before onBannerAction sets it, and any other observers that use the old Result2 shapes. A test should cover each branch:
- an app-download success sets the download URL and fires GetDownloadFile;
- any other success shares the feed URL built from the name when shortName is empty;
- an error with code 1 shares the raw link, but not for app-download;
- loading shows the snackbar only for app-download.